The budget editor, like the other editor screens, reports its outcome and talks to its picker screens through bare numbers. Result 2 means a missing budget, 3 means Cancel, 0 means a delete happened. Request codes 8, 9 and 10 pick target, category and subcategory. Database statuses are tested as 1 and 2. The save routine keeps its status in a variable called OK, which holds a nonzero value on failure. The screen also fetches its launching intent twice. The values are easy to misread and easy to get out of step with the list screen and the pickers. They should read as named outcomes, used the same way on every screen, with behaviour unchanged.

Right now ActBudget sets its result with literals. It uses setResult(2) when the datBudget extra is missing, setResult(3) on Cancel, and setResult(0) after a successful delete. It launches ActTargets, ActCategories and ActCategories' subcategory counterpart with request codes 8, 9 and 10, and onActivityResult checks those same literals again. In the save branch, insertBudget and updateBudget return a status that goes into a local named OK, and the toast string goes into msgOK. The switch then treats case 1 as a save failure and case 2 as a full database. Reading "OK != 0" as "unsaved" reads backwards. The comments are the only thing that explains what the numbers mean.

The cause is simple. There is nowhere shared to put these meanings. ActAccount, ActCurrencyRate and ActSplitTransfer repeat the same numbers, and ActCurrencyRate even returns MENU_DELETE as its "not found" result. That only works because the value is neither RESULT_OK nor RESULT_CANCELED. So I want one vocabulary for the whole project. Main.RESULT_NOTFOUND and Main.RESULT_NOREFRESH will cover the two custom results, and the Main.REQUEST_CODE_* constants will cover the picker requests. Database.DB_ERROR_CONSTRAINT and Database.DB_ERROR_FULL will cover the statuses that insert and update return.

The code suggests a couple of alternatives. One is to keep per-activity constants. That would still let the numbers drift apart between editors and the lists that read their results. Another is to switch the whole thing to an enum. Java cannot switch on non-constant enum mappings against int return values cleanly, and the result and request codes have to stay ints for the framework anyway. Static final ints in Main and Database keep the switch statements and setResult calls legal and change nothing at runtime. The delete case needs no custom constant. The intent behind setResult(0) is exactly RESULT_CANCELED, which already makes ActBudgets reload its list, so I'll use the framework name. I'll also rename OK to error and msgOK to msgId to match the other editors, and update the comments to refer to the names.

The values are the edge that matters. RESULT_NOTFOUND and RESULT_NOREFRESH must differ from RESULT_OK and RESULT_CANCELED, or the list screens would start refreshing or stop doing so. The simplest choice is probably to keep 2 and 3. The DB_ERROR constants must equal the 1 and 2 that Database actually returns, which I still need to confirm there. The request codes have to be distinct among the pickers one activity launches. Keeping 8 through 14 avoids any surprise. In onCreate the field intent is already assigned from getIntent(), so the local redeclaration just shadows it and can go. The later local Intent objects built for the pickers in onClick are separate new intents and stay as they are.

Beyond this file, Main needs the result and request constants and Database needs the error constants. ActAccount, ActCurrencyRate and ActSplitTransfer need the same substitutions. The list activities that compare result codes probably need checking, so they use the names and not the literals.

A test should pin down four things. Launching without the extra finishes with the not-found result. Cancel returns the no-refresh result. A delete returns RESULT_CANCELED. A save returns RESULT_OK with the budget attached. It should check that each picker's result lands in the right field, and that a cancelled category or subcategory pick clears that field while a cancelled target pick does not. Finally, it should check that the two database failure statuses still show their specific messages and leave the screen open.